Many activities set up their title bar by calling getTitleBar().display(2). The bare 2 says nothing about the layout it selects: a back button plus a title. Readers have to look it up, and a mistyped number would go unnoticed. These screens should say which layout they want by name, and what they show should not change.

In this activity's onCreate I call getTitleBar().display(2), then set the title to feed_detail_title, hide the right button and make the left button finish the activity. Judging from that setup, mode 2 means a back button with a title. The same literal appears in DraweeGalleryActivity, AudioSignatureActivity, RechargeCenterActivity, FeedDetailActivity and other activities. It is easy to misread, and nothing stops someone typing the wrong integer.

I'll give TitleBar a public named constant, DISPLAY_BACK_TITLE, and use it at every call site. I'm not switching to an enum, because that would change display()'s signature and every caller along with it. The constant has to keep the value 2 exactly, so the rendering stays the same, and each file needs an import of com.lanririo.guimi.ui.widget.TitleBar. Other display modes may deserve constants too, but I still need to check what they are. The screens have no logic to test. The check is that the constant equals 2, plus a quick look at one screen to confirm the back button and title still appear.